The GraphQL model classes declare their edge-list builders as `ImmutableList$Builder` and import that binary-style name. That is not a valid Java source reference to Guava's nested builder class. These files need to refer to the builder correctly so they compile.

In `acceptVisitor`, each model gets a builder back from `ModelHelper.visitList` (or `ModelHelper.a` in one file). A null builder means no edge changed, and the instance is returned as is. Otherwise a copy gets the freshly built list. The declared type is spelled `ImmutableList$Builder`, and there is a separate import for `com.google.common.collect.ImmutableList$Builder`. That is the JVM binary name of the nested class, not the source name. Source has to say `ImmutableList.Builder`. `ImmutableList` is already imported, so I can drop the bogus import and qualify the nested type through the outer class.

I could instead import `ImmutableList.Builder` directly and write `Builder`. But qualifying through `ImmutableList` keeps the meaning obvious and avoids clashing with other `Builder` types. The visiting and copy logic stays untouched. The same spelling recurs across many model files, so every one of them needs the same fix. In one file, the flattening call `ModelHelper.a(builder, getEdges())` becomes `ModelHelper.flatten`, which probably needs a check that `flatten` exists with that signature. The main thing to pin down is that the files compile. A test should also confirm that a visitor changing no edges still returns the same instance.